Every accessor in PlayerButtons casts the field it reads from the ControllerBinding holder to the type the field already has, such as ImageButton for playPauseButton, SeekBar for seekBar and TextView for titleView and artistView. The same noise runs through other classes that read view bindings, for example the toolbar and header colouring in the album detail screen. It makes the code harder to read and hides where a type really matters. These casts should go, so each method returns the holder field directly, with no change in what any method returns or how the player controls behave.

Each getter in PlayerButtons switches on a case value. In every branch, both case 0 and default, it casts this.viewHolder to ControllerBinding, calls holder.getClass(), and returns one field through an explicit cast. The play/pause, previous, next, shuffle, repeat, queue and lyrics getters cast to ImageButton, the seek bar getter casts to SeekBar, and the title and artist getters cast to TextView. The two branches of each getter are the same apart from the case label.

The inner casts are probably redundant because the ControllerBinding fields likely already have those exact types, as generated binding fields usually do. I still need to check the field declarations in ControllerBinding before removing anything. If a field is declared as a plain View, dropping its cast would either fail to compile or, where the getter's return type is wider, quietly change what callers get back. If the fields are typed as I expect, returning holder.playPauseButton with no cast yields the same object and the same static type, and nothing changes at runtime.

I will remove only the field-level casts. The outer cast of this.viewHolder to ControllerBinding is a real narrowing, because viewHolder is probably a wider type, so it stays. The holder.getClass() calls look like null checks. They do nothing visible, but removing them would change when a null holder throws, so I leave them alone. I am also not merging the identical case 0 and default branches or removing the switch. That is a larger refactor, and the point of this work is to clear out noise without touching control flow.

The same cleanup applies elsewhere. In AlbumDetailCollector the Toolbar, FastScrollRecyclerView, ConstraintLayout and TextView casts on albumDetailBinding fields can go in the same way. So can the Boolean cast on navigationBarState.getValue(), provided navigationBarState is a typed flow whose value is already Boolean. That needs checking in the view model, because if the value is typed as Object the booleanValue() call will not compile without the cast. Other classes that read bindings should be searched for the same pattern and treated the same way.

Edge cases are few. If any binding field is a supertype such as View and the getter returns ImageButton, removing the cast breaks compilation, which is at least a loud failure. The worse case is a getter with a return type wider than the cast, where the cast actually narrows something. I should confirm each getter's declared return type matches the type being cast to. Overloaded calls are another risk: ToolbarHelper.applyToolbarColor receives the toolbar argument, and if an overload takes a View, a different static type could pick a different method. With the field already typed as Toolbar, the same overload is chosen.

A clean build is the main check, since nearly every mistake here shows up at compile time. Beyond that, a test could build a ControllerBinding, wrap it in PlayerButtons, and assert that each getter returns the very same instance as the matching binding field for both case 0 and the default case. For the album detail screen, a test that the toolbar title colour, header background and recycler thumb colour are still set after a colour emission would confirm behaviour has not changed.